When picking a date in the task editor, the date written into the target field can come out one day off for users whose time zone is behind UTC. The field should always show exactly the day the user tapped in the picker, whatever the device time zone.

In DatePickedCallback's default branch, the callback takes the picker's selection in epoch milliseconds and converts it to a LocalDate. It uses ZoneId.systemDefault(), then writes the date into activity.dateTargetInput in the short localized format and clears the reference. Material date pickers report the selection as midnight UTC of the chosen day, and showDatePicker probably sets it the same way. So reading the value in a zone with a negative offset gives the previous evening, and the field shows the day before. Positive offsets happen to land on the right day, which likely hid the problem.

The fix is to read the instant with ZoneOffset.UTC so the same convention is used in both directions. I'll add a comment saying the selection is UTC midnight. I won't shift the value or convert through the system zone, since that would just move the error. The other branches of the switch should get the same check. A test should pick a known day with the default zone set to a negative offset, such as America/New_York, and assert the formatted text matches that day.